The resource helper's lookup methods have awkward names, getStringById and getColorById, and they read differently from the usual Android names. Call sites in view models and fragments should use the plain getString and getColor names so the code reads consistently and is easier to follow.

In this view model, formatRemaining returns the "negative" counter string when beveragesRemaining is zero or below, calling resourceHelper.getStringById. getCounterColor returns the error color for exactly zero through getColorById, and otherwise a theme color through getThemeColor. Related code in the greeting, home and filter classes calls the same two methods. I am renaming to getString and getColor and keeping the same resource ids and arguments. Because of that, the branch logic, including the <= 0 check against == 0, stays exactly as it is. getFormattedString and getThemeColor already use the shorter style and stay untouched.

The renamed methods still need checking on the helper interface and every implementation, including test fakes or mocks that stub getStringById or getColorById. Otherwise compilation will fail in other places. Any test here should confirm that zero and negative counts give the negative text, and that only zero gives the error color.